After upgrading from a version-1 database, calorie diary entries show carbohydrates and roughage in each other's places. New entries saved after the upgrade also come back with those two values swapped in the daily sums. Upgraded installs should read and write nutrient values exactly as fresh installs do. That way old entries stay readable and each new entry's nutrients land in the right fields.

The version-1 upgrade path in onUpgrade adds five REAL columns to TABLE_CALORIEDIARY using ALTER TABLE ADD COLUMN, which appends each one at the end. The current order is fat, sugar, protein, carbohydrates, roughage. The existing comment admits that a fresh table gets onCreate's order instead. The readers fetch columns by position, and onCreate puts roughage before carbohydrates. So on an upgraded table those two positions are swapped relative to a fresh one, and reads mix the values up. I could switch the readers to look up columns by name. But the cheaper, local fix is to make the upgrade produce the same layout, so I swap the last two ALTER statements and rewrite the comment to say the order must follow onCreate. Databases that already ran the old upgrade are not repaired by this, and that probably needs a separate look.

The test should build a real version-1 schema with one row and open it through DatabaseHandler to trigger the upgrade. It should check that the old entry still reads its food and calories, with nutrients at zero. It should then add an entry with distinct values per nutrient and check every per-day sum, so that any swap shows up.